Some shapes end up the wrong size after layout, word-art creation or drawing import. Their bounds are set with width and height values where the call expects right and bottom corners. Shapes should keep the size they were given. Comments should name the call that is actually used.

The boolean form of setBounds takes left, top, right and bottom. Several callers pass width and height to it instead. Layout2's non-mediator branch, BorderPool, DrawingReader's 1×1 fallback and the ShapeHelper word-art copy all do this. A shape away from the origin then comes out shrunk or flipped. For example, a 1×1 shape at xof becomes a rectangle from xof to 1. At each site I either convert to corners (x + w, y + h) or switch to setFrame, which takes x, y, width and height. For the word-art copy I use setFrame because the source already gives left, top, width and height. In the other places I keep setBounds so the update flag still applies. Layout2's mediator branch passes x, y, w, h to a different setBounds form; I don't know its parameter meaning, so it still needs a look.

In this file only two comments change. Both say setBounds where the code probably means setFrame: the note on normalising negative sizes of suspended shapes, and the note that notifications are off while the stored bounds are applied. I still need to check that the calls near those comments really are setFrame. Tests should cover three cases: a word-art frame copied from an offset source keeps its size, a degenerate imported group shape is exactly 1×1 at its offset, and a layout result at non-zero x and y keeps its width and height.